The measure screen misbehaves in several ways. Tapping the last-measurement row to open the comparison history screen never delivers its result back to this screen. On first launch, confirming the first setup dialog freezes the UI for a moment before the connect dialog appears. After a measurement finishes, the idle animation image does not restore correctly, so the next run's animation may not play. Broadcast and BLE/scan teardown happens whenever the screen is merely stopped, so events are missed after returning to it. All of these should just work.

Right now the last-measurement click calls activity!!.startActivityForResult. The comment says the result returns under REQUEST_COMPARE, but a request launched from the host activity delivers its result to the activity's onActivityResult. This fragment's handler probably never sees it unless the activity forwards it, which still needs a look. Calling the fragment's own startActivityForResult routes the result here. In the first-enter dialog chain, the confirm callback calls Thread.sleep(1500) and then shows ConnectDialog. If that callback runs on the main thread, which is likely, it blocks the UI for 1.5 seconds. I'll post the dialog with view?.postDelayed for the same 1500 ms and guard with isAdded. The user may leave during the delay, and showing a dialog from a detached fragment would crash or leak. If the view is already gone, the null-safe call simply skips it.

The reset after a measurement sets measuringAnimIv.imageResource. The start path probably drives the animation from the background drawable, so the image should be restored through setBackgroundResource for the start path to find it again. I should confirm against how the animation is started elsewhere in the file.

Registration of actionReceiver happens during view setup. Tearing it down, along with blePresenter and scanPresenter, in onStop breaks the pairing: after onStop and onStart the view is not recreated, so nothing re-registers. Moving the teardown to onDestroyView matches the registration lifecycle, and the comment must say so. I need to make sure the fragment never unregisters twice. Tests should check three things: the compare result reaches this fragment, confirming the dialog keeps the main thread free and does nothing if the fragment is detached first, and broadcasts still arrive after background and foreground.